The live events menu adapter resolves all its colours through a helper with an unclear name, b.h.f.a_2.a. This covers the theme text colours, the four status colours (red, blue, green, gold) and the green used for the selected event's team names. The same helper appears in several other adapters, view holders and fragments. Nobody reading the code can tell what it does without digging. The goal is for these lookups to go through the standard AndroidX ContextCompat API, so the colour code is readable and the screens look exactly as they do today.

In the constructor, the adapter reads three theme attributes: text_color, text_color_secondary and text_color_inverse_secondary. It gets each one's resource id from obtainStyledAttributes, recycles the TypedArray, and passes the id with the context to b.h.f.a_2.a to get a colour int. It then loads red, blue, green and gold the same way. A comment says only those four status colours get darkened afterwards, and the selected event's green is loaded again during bind and is not darkened. During bind, team1, team2 and teams call the same helper with R.color.green when event.event_id matches eventId, and otherwise use textColor.

The helper takes a Context and a colour resource id and returns an int that goes straight into fields and setTextColor. That makes it a colour lookup, and that is the behaviour every call site relies on. The name gives no hint of this, so I want each call to use the ContextCompat member with exactly that contract. I'll add the androidx.core.content.ContextCompat import and rewrite every call in this file: the constructor lookups and the three bind-time calls.

I need to be careful about which member I pick. ContextCompat.checkSelfPermission is a permission check. It takes a permission String and returns a grant status, not a colour. The member that takes a colour resource id and returns a colour int is getColor. Before I settle any call site, I'll check the target's signature against how the result is used: an int resource id goes in and a colour int comes out. An int argument passed where a String is expected should fail to compile, so a build probably catches a wrong mapping here. It would still be wrong in intent, and I'd rather not depend on the compiler to notice.

The same helper, imported as a_2 or fully qualified, is used in MessagesAdapter, StoreAdapter, OutcomesViewHolder, TopBetsFragment's BaseTabViewHolder and InfoMenuUserFragment. Those files need the same rewrite, with the same check on the target member. Some of them also use other helpers with unclear names that are being moved to their readable counterparts. Those include DataBindingUtil.inflate and ViewModelProvider with NewInstanceFactory. I'll keep each mapping one-for-one, and I'll leave the obtainStyledAttributes and recycle sequence and the darkening logic alone.

A test should check that after construction, textColor, textColorSecondary, textColorSecondaryInverse and the four status fields equal the colours that the theme and the R.color resources resolve to. The four status fields should match after the existing darkening step. Binding a row whose event_id matches eventId should set the team text to the resolved green, and a non-matching row should get textColor. Those assertions would catch any call that returns something other than a colour.